Our Robolectric screen tests build activities and then leave them alive when the test ends. A screen that keeps observing shared state can then react to data from a later test in the same run, which can make results depend on test order and break tests that pass on their own. Every activity a test opens should be shut down cleanly before the next test starts, in the search test and in the other card screen tests.

Right now the search test builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. tearDown only shuts down the mock server. Anything the screen subscribed to, such as LiveData or flows on shared objects, probably stays registered. That can let an earlier test's screen react during a later test.

I'll keep each controller. A small generic helper, open(type, intent), builds the activity, adds the controller to a list, runs setup and returns the activity. tearDown walks that list in reverse, so a screen opened later (for example reviews opened from detail) closes before the one that opened it, and calls pause().stop().destroy() on each. Only then does it shut the server down. I could use ActivityScenario or a JUnit rule instead, but the tests already take the intent from nextStartedActivity and pass it to buildActivity, so recording the controller at the same spot changes the least. I wrap each teardown in runCatching. One screen that throws while being destroyed, perhaps because a test already finished it, should not stop the others from closing or keep the server running.

The same helper and tearDown go into CardDetailTest, CardReviewsTest, CardRateTest and CardDecksTest, and every call that builds an activity goes through open. In CardDetailTest the existing no-argument open() sits next to the new overload, which is fine. The tests should pass when run on their own and also when run together in any order.